AlarmInstancePredicate's fallback paths for and, negate and or call static helpers on Predicate, such as Predicate.$default$and, which the standard java.util.function.Predicate interface does not provide. The class should compile and fall back to the interface's own default behavior for these three methods.

In the three overrides and, negate and or, each switch handles some cases and then breaks to a final fallback. That fallback calls Predicate.$default$and(this, other), Predicate.$default$negate(this) and Predicate.$default$or(this, other). These helpers are not members of java.util.function.Predicate, so the calls won't resolve. The intent is plainly to defer to the interface's default implementation. The direct Java way to say that from inside an implementing class is Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). I don't want to write my own composed lambdas, because that would duplicate what the defaults already do.

The switch branches themselves stay as they are. Only the fallback returns change. The file also gains an import of com.google.android.gms.wearable.DataItem, which is probably needed elsewhere in this class. I still need to confirm that the build targets a language level where default methods and X.super calls are allowed. A test should check that an instance whose case reaches the default branch returns predicates that match and, or and negate semantics on sample inputs.